Host delegation requests can be made with a null params map, since the params argument is marked @Nullable. That null goes straight to the network call, which can fail or behave badly. A missing map should mean "no query parameters", so these requests work the same way as calls that pass an empty map.

Right now requestAddHostDelegation passes its @Nullable params straight to service.requestAddDelegation. Callers are allowed to leave params out, but the Retrofit-style service probably expects a non-null map for its query or field parameters. A null there likely causes an error when the request is built, not an empty query. The fix belongs at the single place where params is handed to the service. In that spot I substitute Collections.<String, String>emptyMap() when params is null. I could instead change the annotation to @NonNull and make every caller build a map, but that pushes the same check out to many call sites. The empty map is immutable, which is fine as long as the service only reads it. That still needs a quick look.

The same pattern exists in the other host services: the check-add-delegation, add-follow, detail, and both info-list methods. They get the identical guard. The java.util.Collections import is needed in each file. A test should check two things. With null params, the service is called with an empty map and the observable still emits its single list. With non-null params, the same map instance is passed through unchanged.